The rocket's sine lookup table has wrong values at 120° and 300°. They read ±6860 where sin is ±8660 (scaled by 10000). Rockets heading in those directions get a noticeably wrong trajectory component. The table should hold correct values so that flight paths are symmetric and accurate.

The sineTable in Rocket holds sine values scaled by 10000 in 10-degree steps. Index 12 (120°) holds 6860, and index 30 (300°) holds -6860. By symmetry these should equal 60° and 240°, which are 8660 and -8660. This looks like a transposed-digit typo. Any direction that lands on those entries gives a too-small component, so those rockets bend off course compared with their mirrored directions. If cosine is read from the same table at an offset, which is probably why it extends past 360°, other angles are hit as well. How the table is indexed still needs a look.

The fix is to correct those two entries. Rebuilding the table with Math.sin would be more than the bug calls for and would change the 1 at index 18 to 0. Index 18 holds 1 rather than 0 for 180°. I have not traced how the code uses that entry, so I leave it alone. A test should check every entry against Math.round(Math.sin(deg)*10000) within ±1, and check that the table is symmetric around 90° and 270°.